The shop decoration edit screens are full of explicit casts on view lookups and service lookups, such as wrapping each findViewById result in (TextView), (LinearLayout) or (ViewPager), and casting Framework.service(...) results to their interface types. These casts no longer add anything, make the code noisier, and produce "redundant cast" warnings that hide real ones. The goal is to drop them throughout the shop decoration activities, including the base image-style editing activity, with no change in behaviour. Every screen should lay out, respond to taps and paging, and reach its services exactly as it does today.

In EditModuleShopImageActivity's setup, each view is fetched with findViewById and then cast by hand: the extra area to LinearLayout, the style label to TextView, the pager to ViewPager, and even the two arrows to View, which does nothing at all. The arrow click handlers and onPageScrolled look up R.id.others_view again and cast it to LinearLayout before passing it to onDemoPageScrolled. Both the onCreate path and getShopInfo cast Framework.service("ShopManagerService") to IShopManagerService.

The casts are there because these lookups once returned a plain View or Object. findViewById now has a generic return type that the compiler infers from the assignment target or the parameter type. Framework.service probably works the same way. The sibling activities (EditModuleMenuActivity with "boostbus_service", for example) would not compile without the cast unless it did, but I still need to confirm its signature before relying on that. Once both are generic, each cast is redundant and only adds noise and lint warnings.

Removing the casts is the whole fix. I considered caching the others_view LinearLayout in a field so the handlers stop calling findViewById again. That changes structure, and onPageScrolled fires repeatedly while dragging, so any change there needs its own review. This task is only about casts, so the repeated lookups stay as they are. The runtime checks remain: the compiler still emits a checkcast where the inferred type is narrower than View, so a layout whose ID points to the wrong widget type still fails the same way, with a ClassCastException. The bounds checks in the arrow handlers (position > 0, and position >= 0 && position < getCount() - 1) and the target indices passed to onDemoPageScrolled must stay exactly as they are.

There are edge cases to check. Where findViewById appears as an argument to onDemoPageScrolled, inference depends on that method having a single clear LinearLayout parameter. If a subclass or the base declares an overload, the call could become ambiguous or pick the wrong target. I should confirm that onDemoPageScrolled is not overloaded. mArrowLeft and mArrowRight are plain View fields, so they just infer View. The same cleanup applies to the other shop decoration activities, including EditModuleRecGoodsActivity, EditModuleMenuActivity and EditModuleMenuItemActivity, and to any remaining files in the module, so the style is consistent. In those files, lookups on inflated views such as mFooterView.findViewById and descHolder.findViewById rely on View.findViewById also being generic, which the same API level provides.

Nothing here changes behaviour, so the main check is that the module compiles with no new warnings and the redundant-cast lint findings are gone. A smoke test of the image-style editor should confirm that the pager, both arrows and the extra area still update together. Tapping left at the first page and right at the last page should still do nothing, and the shop info request should still show the loading dialog and reach the service.